Fingerprint login logs the user in without checking a fingerprint. If the device has a sensor and an enrolled finger, tapping the fingerprint button opens the dialog and then goes to Home about three seconds later. It also marks the session as logged in, whether or not a finger was recognised. Home should open only after a finger has actually been verified.

In LoginActivity's fingerprint click handler, I call showFingerprintDialog() and throw away the dialog it creates. If isHardwareDetected() and hasEnrolledFingerprints() are both true, I post a 3000 ms delayed runnable on binding.fingerprintlogin. That runnable calls repository.setLoggedIn(true), starts HomeActivity and finishes. Nothing links this timer to the dialog's recognition result, so Home opens even when no finger is verified. FingerprintDialog only dismisses itself in onFingerprintRecognised.

The fix is to give the dialog a callback. FingerprintDialog gets a setOnRecognised Runnable, and onFingerprintRecognised runs it after dismissing. showFingerprintDialog returns the dialog, and the same delayed runnable moves inside that callback, so the 3 s delay now counts from the verified finger. I could have polled the dialog or listened for its dismissal, but dismissal also happens on cancel, so neither tells me a finger was recognised.

The no-sensor branch still shows the dialog and the "未开启指纹" toast, which I leave as it is. The test should open the dialog and advance the looper 3 s with no finger, then assert that no activity started. After authenticationSucceeds(), it should assert the dialog is gone and that Home opens once, 3 s later.